The unpaid-fees screen's presenter and contract use method names that have nothing to do with what the methods do. The method that loads the unpaid summary is called getConversationAfter. The method that loads the next page of unpaid transactions is called deleteBatchResource, and it needs a comment warning that it deletes nothing. Anyone reading the fragment or the retry logic is misled about what each call does. The names should state plainly that one loads the summary and the other loads a page of transactions, with no behaviour changing.

In UnpaidPresenter, getConversationAfter sets isSummaryLoading, shows the progress dialog and builds an Observable of UnpaidSummaryModel, so it is the summary fetch. deleteBatchResource sets isTransactionsLoading and pulls the next page of unpaid transactions, 20 per page, from the current offset. Its Javadoc and the contract's both have to stress that it is not a deletion. The names probably came from somewhere else and never fit. I rename them fetchSummary and fetchTransactions. These names mirror the loading flags and the retry tags, API_SUMMARY and API_TRANSACTIONS, that already describe the two calls.

Adding correctly named wrappers and deprecating the old methods would leave two names for each operation and keep the misleading ones alive. Every caller I know of is in this feature, so a straight rename is cleaner. The signatures stay the same: start date, end date and caretakerTutorId, with -1 still meaning no id filter. The bodies do not change either, so loading flags, progress handling and paging behave as before.

The rename has to reach every site together. That means the declarations in UnpaidContract, the overrides in UnpaidPresenter, and both branches of retryFailedRequest. It also means UnpaidFragment's loadFirstPageAndSummary and loadPage. The contract comment and the presenter Javadoc lose the "despite its name" and "not a deletion" wording because it no longer applies. The compiler will catch any missed override or caller, but I still need to search for mocks, tests or reflection-style references that use the old strings. A test should check that retryFailedRequest with API_SUMMARY calls fetchSummary and with API_TRANSACTIONS calls fetchTransactions, passing the bundle's dates and caretaker id unchanged.